In the card list adapter's bind method, the current item is held in a local named `cardpos`. That name reads like a position index, but the variable holds a Card object, which misleads anyone reading the binding code. The course list adapter has the same naming problem. The local should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes the adapter position into `cpos` and then loads the item into `cardpos`. That local fills the title, the id and key text views, and it supplies the class, lesson and card ids for the score query path. The "pos" suffix suggests an integer next to `cpos`, which makes the Firebase path building harder to scan. I'll rename it to `card` and update every use inside the method. It is a local rename only: the getters called, the query path and the listener handling all stay exactly as they are. I'm leaving `cpos` alone because it really is a position.

The course list adapter gets the same treatment, `coursepos` becoming `course`, so the two adapters read alike. I need to check that no field or parameter named `card` is already in scope that the new local could shadow. No new test is needed. Compiling and running the existing list screens should show identical titles, ids and scores.